The media picker's album and folder views misbehave when a scan runs while the screen is in use. Both background scans add entries straight into the lists the grid adapters are drawing from, so the grid can show partial or inconsistent data, or crash. If the album query is started again before the previous one finishes, both write into the same lists, and folders can end up listed twice. A folder that cannot be read also crashes the folder scan. I want each scan to show a complete, consistent result, with each folder listed once, and unreadable folders handled without a crash.

Right now FolderScanTask walks `directory.listFiles()` in doInBackground and calls `mediaList.add` for each media file it finds, then sorts `mediaList` in onPostExecute. MediaQueryTask does the same with the cursor: it checks `containsFolder(file.getParent(), folderPaths)`, appends to `folderPaths` and `albumList`, and sorts `albumList`, all on the background thread. These lists are the activity's shared state and are probably what the adapters read. Mutating them off the main thread while the UI may be iterating them is the core problem. FolderScanTask even calls `publishProgress()` per file, which invites a redraw against a list that is still being changed. There is also a plain null dereference: `listFiles()` returns null for an unreadable directory, and the loop then iterates it.

The fix I want follows the AsyncTask contract. Each task collects into its own private lists: `found` for the folder scan, and `foundAlbums` plus `foundFolders` for the query. The shared lists are touched only in onPostExecute, which runs on the main thread. Sorting `foundAlbums` can stay in the background because it is private. In FolderScanTask the `mediaList.addAll(found)` goes before the existing sort, so ordering is unchanged. I considered wrapping the shared lists in synchronized collections, but that does not stop an adapter from seeing a half-filled list, and the locking would have to reach into adapter code. Building privately and handing off on the UI thread is simpler.

Duplicates are a second issue. Two overlapping MediaQueryTasks each dedupe against the shared `folderPaths`, and the check and the add race with each other. With private `foundFolders`, deduping is per task, which is correct within one query. I also keep a reference to the running query in the activity. The new task's onPreExecute cancels the old one with `cancel(false)` and registers itself. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so the stale result never reaches the shared lists. I use `false` rather than interrupting, so the cursor still gets closed normally.

There are edge cases. A single query still merges its results into whatever `albumList` and `folderPaths` already hold. If the caller does not clear them first, a re-query could still duplicate entries, so I should check where the query is launched. FolderScanTask gets no cancellation tracking here, so two overlapping folder scans would both append. That is worth a look at the call sites. For a null `listFiles()` I return "" early, which adds nothing to `mediaList` in onPostExecute.

For tests: scanning an unreadable or nonexistent folder must not crash. Running the album query twice in quick succession must produce each folder exactly once, and the shared lists must stay unchanged until onPostExecute runs. Folder contents must still come out in the same sorted order as before.